The NFC reading screen for the Qatar ID has names that say the opposite of, or something other than, what the code does. A flag called "hasSkip" is true exactly when the skip button is hidden. "readCardData" uploads data that has already been read. "finishSession" classifies a read failure. A plain inflated view is called "binding". The sibling NFC screens for other documents are getting the same cleanup so that upload steps share one name. Renaming these makes the flow easier to follow and to keep consistent across readers. Behaviour must not change.

The activity's setup builds a boolean from the document's readingConfiguration. It is true when either forceReading or forceReadingIfSupported is true, and when it is true btnRight is set to GONE. The boolean is named hasSkip, so "if (hasSkip) hide skip" reads backwards. The comment next to it already says "When reading is forced, skip is hidden." I'll name the boolean forceReading. That matches the comment and the same value in the Turkish ID screen, which is being renamed from forceReadingAvailable to forceReading.

In onNewIntent, tagTech holds whether the tag's techList contains IsoDep. A boolean called tagTech suggests a technology value rather than a yes/no check, so I'll call it isIsoDep. Under that check, the coroutine reads the chip with QatIdReader.readPassport and passes the result straight into readCardData. By then the card has been read. The doc comment on that function says it submits through nfcReaderId.readerRepository.submit and routes upload failures to QatIdPostDataFailure, and that those failures never reach the read-error handling. postData describes that step. The other readers are converging on the same name too: the Turkish ID screen's readNfcData, the Saudi ID screen's readNfcData, and the screen whose readChipData is also renamed, where the comment above the catch names readChipData and is updated to postData.

finishSession is called in the catch block after the loading view is hidden and before the when on the exception type. Its body walks e's cause chain to the innermost throwable, stopping on self-referencing causes, to classify the failure. Nothing about it ends a session, as far as I can tell from the name's use here. It is only called on read errors and probably feeds the trace recorder. I'll call it traceReadError. I still need to check the rest of its body to make sure that name is accurate.

In showDataMismatchDialog, binding is the raw View from layoutInflater.inflate of uq_core_alert_scan, not a generated binding class. The activity already has a binding concept on the other screens, so reusing the word for a plain view is confusing. dialogView says what it is, and its uses in the findViewById calls and in dialog.setContentView follow along.

I'm choosing renames over anything structural. The code suggests extracting a shared upload helper across the NFC activities, since each has its own postData-shaped function. But the payloads differ (QatIdData, TurIdData, IdFileRefs, IdFileBundle) and the endpoints differ, so a shared abstraction is a larger change with real behaviour risk. All of the renamed identifiers are private or local. I should still search for any reference through reflection, logs or strings that quotes the old names, though I expect none. The call sites inside onNewIntent for readCardData and finishSession have to be updated together with the definitions.

Since only names move, existing tests should pass unchanged, and they are what should pin this down. Forced reading in either form must hide btnRight. A non-IsoDep tag must not reset the progress bars or pause the countdown. An upload failure must go to QatIdPostDataFailure without triggering the read-error path. A BACAuthenticationException must still hide the loading view and show the data-mismatch dialog with its title, description and a working btnContinue. If any of these are not already covered, adding them now would guard against a rename accidentally swapping two similarly named calls.